The networking code relies on an unnamed `ApiResult` wrapper type instead of Retrofit's own `Response`. This leaves the remote data source and the API wrappers tied to a type that does not line up with what the Retrofit calls actually return. The code should work directly with `retrofit2.Response` and keep its current status-code handling.

Right now `RemoteDataSource` reads the status through `response.response.code` and success through `response.response.isSuccessful`. It reads the payload through the `body` property of the `unnamed.ApiResult` wrapper. The logic is that codes above 599 become NetworkError, any other unsuccessful code becomes ServerError with that code, and a missing body becomes UnknownError. I want to keep that logic exactly and move to Retrofit's `Response`. Importing it under the alias `ApiResult` keeps signatures readable and avoids renaming every use. The accessors change to `raw().code`, `raw().isSuccessful` and `body()`, because Retrofit exposes the OkHttp response through `raw()`.

The same swap is needed in the exception wrappers and `AccessTokenInterceptor`, which read these fields too. `ExceptionAPIInterfaceWrapper.innerHandleCall` becomes generic over `T`, since Retrofit's `Response` is typed. `buildErrorResponse` callers switch to the parameter names `type`, `e`, `functionName`, `numTry` and `errorCode`. Some other files change as well and still need a look. A test should pin down four cases: 650 gives NetworkError, 404 and 500 give ServerError with the same code, a successful null body gives UnknownError, and a transform that returns null gives ParsingError.